Saving the edited bitmap to a JPEG in the app's files directory fails on current Android versions, so no image Uri comes back. When it fails, the log shows only a message, with no stack trace. Saving should work, and failures should be diagnosable.

The helper builds a random "Image" name under getFilesDir() and opens it through openFileOutput with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it with an exception. The catch block then logs only e.getMessage(), so the cause and stack are lost, and the method returns a null uri. The file is only ever read back through its own path, so MODE_PRIVATE is enough. CameraActivity already opens its file that way.

While I'm here, close the stream in a finally block so a failing compress or flush doesn't leak it. I'll also pass the exception to Log.e. The same pattern exists in ViewPagerAdapter2 and CustomGridViewAdapterLockScreen, so they get the same fix. Callers in this file still need a look for a null return. A test should check that the returned Uri points to a readable, non-empty JPEG in the files directory.